The RTP, media-caster and packetizer tests each build their test application instance (for example "rtp2-rtp" and "rtp3-rtp") through an RTP-specific test host. That setup isn't RTP-specific. Tests should get their application instance from a common streaming test host, so every streaming test shares one bootstrap path.

Right now RTPMediaCasterTest calls RTPTestHost.appInstance("rtp2-rtp") to get its IApplicationInstance. From there it acquires a MediaCasterStreamItem for a UDP URL. Other tests do the same thing, including RTPUrlTest, ModuleRTPManagerTest, LiveMediaStreamReceiverTest, RTPUDPTransportMinaTest and the packetizer tests. Creating the app instance is general host setup, and it is wanted outside the RTP package. So I'm moving that call to StreamingHost.appInstance in com.lanteza.wms.httpstreamer.model, using the same application names as before.

I'm not moving every RTPTestHost helper. publish and playTrack really are RTP-specific, so tests like RTPDePacketizerVP8Test and the packetizer tests keep the RTPTestHost import for those and add StreamingHost only for the app instance. In this file appInstance is the only RTPTestHost use, so I can drop that import completely. Whether RTPTestHost.appInstance then gets removed or delegates needs a look at the other files. The test itself shouldn't change in behaviour: under its 10-second timeout it should still get a working RTPMediaCaster from the acquired stream item.